Tests that open the device list each repeat the same launch-and-dismiss steps. They launch the list, wait for the "Got it" swipe tip, pause, then tap it away. Some tests skip part of this, such as the settings test that only launches. The list should open through one shared step, so the tip handling stays consistent and tests stop breaking in different ways.

Right now the swipe test launches "DeviceListAcitity" itself. It asserts "Got it" appears within 3000 ms, waits a further 4000 ms, and taps "Got it". The comment explains why. The robots' first reports make the list reload as they come online, and each reload brings the tip back until it is dismissed. The fixed wait is there to let those reloads settle before the tap. The settings test only calls device.launch and never deals with the tip. The likely cause of fragile tests is that every test copies, or forgets, this sequence.

I'll move the sequence into an openList method on CloudSession and call cloud.openList() in both tests, instead of adding another copy. The comment stays with the call. The registration ID and accounts assertions still run right after the list opens. Any other test that opens the list on its own probably needs the same switch, and that still needs a look. The tests should confirm the tip is gone once openList returns, for example that tapping title_bar_iv_back still reaches SettingsActivity.